Bundle keys, intent extra names, fragment tags and shared-preference keys are written as string literals wherever they are used, for example "BUND_INTERACTIVE_LIST", "obj_interactive" and "FRAG_INTERACTIVE_LIST" in InteractiveBusiness. A sender and its receiver only work together if both sides happen to type the same text. A single typo would break things silently and only show up at runtime as a missing argument. These keys should each be defined once and shared by every producer and consumer, so that the pairs stay in sync and are easy to find.

Right now InteractiveBusiness puts the interactive list under the literal "BUND_INTERACTIVE_LIST" in showInteractiveList and tags the fragment "FRAG_INTERACTIVE_LIST". In showInteractive it stores the single InteractiveNew under "obj_interactive" and uses the tag "FRAG_REST_INTERATIVE_SCREEN". InteractiveListFragment reads the list back with the same literal, so correctness depends on copy-paste. The same pattern repeats for "obj_event", "EXTRA_TALK" and "SP_IS_FACEBOOK_LOGGED" across adapters, fragments, activities and AcessBusiness.

I'll collect these keys as static String constants in ConstantValues under the existing Util package and point every call site at them. I'll keep the string values exactly as they are today. Renaming a value could break fragment lookups by tag, and it would orphan the stored SP_IS_FACEBOOK_LOGGED preference. A per-class constant, such as a key declared on InteractiveListFragment, is another option, but keys like "obj_event" are shared by many unrelated senders and receivers, so one central holder fits better. Naming "obj_interactive" as BUND_INTERACTIVE is a new name only; the value stays the same.

Every reader and writer has to change together. That covers InteractiveListFragment, EventAdapter, SpeakerAdapter, SpeakersFragment, SpeakerActivity, GeneralInfoFragment, SponsorScreenActivity and AcessBusiness. RestInteractiveScreenFragment probably reads "obj_interactive" and still needs a look, along with any findFragmentByTag callers. A test should check that each constant equals its old literal. It should also check that a bundle built by showInteractive or showInteractiveList is read back non-null by the receiving fragment.